The chain classes, including InternetConnectivityCheckChain, no longer build against BaseChain, which now exposes its log tag through getTag() rather than a `tag` property. The chains should compile again and keep logging exactly as before, so the setup flow and its diagnostics still work.

In this class, executeTask logs the retry count, checks isConnectedToInternet2(), and builds a ChainError with an empty code and "Setup $NAME Failed:Internet Failure" when the device is offline. It then logs the result. handleReceivedMessage only logs the message. All three log calls read `tag` as a property. BaseChain probably declares its accessors as plain functions now. The sibling chains move from `override val name` to `override fun getName()`, so property syntax no longer resolves here. The smallest fix is to call getTag() at each log site. I can't restore a property in the base class, because the other chains already override the function form.

The error message uses the companion constant NAME, not the name accessor, so that line stays as it is. The connectivity logic and the returned error also stay the same. Other chains need the same switch for tag and name, plus a MutableMap cast where they write to outputMap. A compile of the whole module should confirm every call site is covered. A test should pin down that executeTask returns null when connected, and returns a ChainError with that exact message otherwise.